Many UI tests across the client repeat the same four lines to get a logged-in user: start the engine, build login parameters, set a unique user id, and log in through the command manager. The copies drift apart and clutter each test. Each test should log a user in with one shared call taking only the user id, and behave as before.

Today TimeDifferenceDialogTest, like RTFUtilsTest, DateTextFieldTest, CalendarModelTest, TimePickerTest, AutodateCalendarPanelTest, PrintPreviewTest and MultipleItemsTest, calls Engine.getInstance(), creates a LoginParameters, sets a user id built from a prefix plus System.nanoTime(), and passes it to EngineCommandManager.loginUser. The tests need the login only so that options such as the time format, time zone, fonts or colours come from a user. I plan to move that sequence into one static helper, loginClient(userId), on EngineLoginTest in the engine package. Each test then makes one static call and drops its imports of Engine, LoginParameters and EngineCommandManager. Placing the helper next to the engine login test keeps the login recipe in one spot, rather than building a separate utility class.

Each caller still builds its own unique id, so users stay distinct across tests. The helper has to keep the order of the old calls, engine first and then login, and let exceptions propagate, since the callers already declare throws Exception. Some tests log in from @BeforeClass and others inside the test method, and that placement stays as it is. The existing assertions already pin the behaviour, so they should pass unchanged.